On the feedback detail screen, two things go wrong. Pulling up to load more replies leaves the loading indicator spinning forever when there is nothing to load. Submitting a reply that fails gives the user no feedback at all. The indicator should stop, and a failed submit should show a message, using the server's text when it has one.

In the `XRecyclerView` load-more listener, an outer condition guards the `loadReplies(TYPE_LOAD_MORE, ...)` call, which uses the reply id from `replyList.get(1)`. When that condition fails, the branch does nothing, so `recyclerView` never hears that loading has finished and the footer keeps spinning. Adding an else branch that calls `recyclerView.refreshComplete()` ends the loading state without sending a request. That is simpler than changing the guard. I'm also tightening the onRefresh comment so it says "requests nothing", which is more precise.

The submit failure handler currently only logs `ApiException` messages through `Logc.error` and then returns silently. I'll show the exception message with `CommonToast` when it is non-empty and return early. In every other case, whether the message is empty or the exception is not an `ApiException`, I'll fall back to `R.string.common_setting_submit_fail`, so the user sees exactly one toast. A test should check that load-more with the guard failing calls `refreshComplete()`, and cover each toast path.